BMI is computed with the wrong height. When a weight date falls between two height entries, the BMI shown for that date and plotted in the BMI graph uses the height recorded after the date, not the most recent one before it. With heights on days 1, 5 and 9, a day‑6 BMI uses the day‑9 height. It should use the latest height on or before the date. A later height should be used only when no earlier one exists. The data field store also has to keep working with the reworked measurement access and data field model. After measurements are saved, screens need a way to make it reload its fields.

Today the height lookup for BMI appears in two places. One is the per-date BMI calculation, used when no height text is given. The other is getWeightHeightPoints, which builds the BMI graph series. Both walk the height measurements oldest first. Each step assigns the height, then breaks once a measurement is dated after the target date. Because the assignment happens before the check, the value kept is the first height after the date, or the newest one if none is later. The existing comment even says so: heights on days 1, 5 and 9 with date 6 give the day‑9 value. That is the bug. A height measured after a weigh‑in should not override one taken before it.

The fix I want is to check before assigning. If the measurement is later than the target date and a height is already held, stop. Otherwise take its value. With oldest‑first ordering this keeps the last height on or before the date, since the comparison is strictly greater, so a height on the same day counts. If every height is later than the date, the first iteration still assigns, because height is 0 at that point, and the next later entry then breaks. That gives the earliest later height as a fallback instead of no BMI. I prefer this to a separate search-then-fallback pass because it keeps the single loop in both places and reads the same in each. Both loops get the identical change so the graph and the per-date value agree.

One edge case: the "already held" test is height != 0, so a stored height of exactly 0 is treated as no height and the loop moves on. That seems acceptable, because computeBmi cannot use a zero height anyway. The loop only makes sense if the list comes back oldest first. The old accessor was named for that. I need to confirm the replacement, getForDataField, keeps that order. If it doesn't, both loops silently pick the wrong height.

The rest is alignment with the reworked measurement and field APIs. countByField becomes countForDataField in the delete message. getOldestFirst becomes getForDataField, and getNewestFirst becomes getLatestTwo in the trend code and in fillBmiResult. Those callers only ever read indexes 0 and 1, so a two‑item result is enough. The DataField model now has a single valueText, defaulting to "", and no separate cached value. So setCachedValue and getCachedValue turn into setValueText and getValueText. The trend comparison against the formatted previous value keeps its non‑null expectation, which the empty‑string default satisfies. In the BMI branch, setValueText ends up called twice with the same string. That is redundant but harmless.

The measurements screen, after saving values, asks the field store to refresh. So I'm adding a public refresh method that clears the cache, rather than exposing clearCache itself. That keeps the caller's intent explicit and leaves room to do more there later.

Tests should pin down the day 1/5/9 example, which should now give the day‑5 height for date 6. A height on exactly the target date should be used. A date before all heights should fall back to the earliest height. A date after all heights should use the newest. getWeightHeightPoints should produce the same BMI per weight date as the single-date calculation. For trends, I'd check that a single measurement still yields Trend.None.